The database handler for binds, BRPDDatabaseHandler, opens a query cursor in each of its read and delete methods but never closes it. The cursor stays open until the garbage collector finalizes it. Android then logs warnings about leaked cursors and database objects that were not closed. With repeated calls, the open cursors pile up and waste memory and file handles. Every method that queries the binds table should release its cursor once it has finished reading. The return values of these methods should stay exactly as they are.

Each query method in BRPDDatabaseHandler calls rawQuery or query and gets a cursor. It then reads from the cursor: it loops with moveToNext to build the list of binds, or it calls moveToFirst and builds one bindData from columns 0 through 9. The two delete-style methods only check whether a row matches before calling db.delete. None of these paths ever calls close on the cursor. Each call therefore leaves a live cursor behind until finalization, which is what triggers the leaked-cursor warnings.

The smallest fix is to call cursor.close() in each method right before it returns, after the last read of column data. In the list method that is after the do/while loop. In the single-row getters it is after the block that builds bindData, so the returned object no longer depends on the cursor. In the two delete methods the cursor can be closed after the delete step, before they return true. I'm thinking about `cursor.use { }` or try/finally instead. That would also cover the case where a read throws, but it means re-indenting every method. For now I'll keep the plain close call, which matches the style of the file.

One edge case is a cursor with no rows. There moveToFirst returns false, the block is skipped, and the cursor still has to be closed. Placing the close outside the if block handles that. I should check whether any method returns early before the close, because that path would still leak. The return values do not change: the delete methods still return true in every case. A useful test would call each getter, including one on a missing row, with StrictMode detectLeakedClosableObjects turned on. It should confirm that the results are unchanged and that no leak is reported.